The job services built on our shared job base class each override its hooks under different names. One calls the work method runCheck, another handleJob, another doWork. Setup, teardown, foreground start, the "keep the job" flag and the duplicate-start check are named differently again. The update-check service's comments point to these names too. Reading any one service means first working out which override maps to which lifecycle step, and a rename in one place easily leaves the others behind. I want one consistent, descriptive set of hook names used by every subclass, with no change in behaviour.

In the update-check service the hooks today are runCheck for the work itself and startForegroundCheck for posting the "checking" notification. onCleanup resets per-run state: it cancels NOTIFY_ID, clears the shared cancel flag and registers on the bus. onStopWork unregisters from the bus, calls stopForeground when hasNotification is set, and posts the result builder. isRepeatable returns true. The download service uses doWork, onJobCreate and isRestartAllowed, plus an overridable resetRunningCount. The online download service uses handleJob. The same lifecycle steps go by different names, and some of the names mislead: onCleanup actually runs at the start of a run, not after it.

I'll settle on one vocabulary in the base class and have every subclass use it. The work method becomes onHandleWork, setup becomes onJobCreate, teardown becomes onJobDestroy, the foreground hook becomes startForegroundNotification, and the flag becomes isPersistent. The duplicate-start check becomes isRedundantStart. onJobCreate already exists in the download service, so I keep it rather than invent another name. I could leave the old names as deprecated aliases, but with only a few subclasses that just keeps the confusion alive. A straight rename, with the compiler flagging any override that no longer matches, is cleaner. The base class declarations probably have to change in the same step, and I still need to check them to be sure each old hook maps one-to-one onto a new one.

In the download service, resetRunningCount stops being a base-class hook. I'll call it from onJobCreate instead, right after bus registration. I need to check that the base class used to call it at about that point, so the queue's running rows are still reset before onHandleWork reads them. For isRedundantStart, the condition stays as it is: an id above 1 while the service is running. Only the name and the comment change, so the comment now says a later start is redundant because the running loop drains the queue. I still have to confirm that the base class reads a true result the same way under the new name, since "restart allowed" and "redundant" sound like opposite meanings.

Comments in the update-check service name the old hooks and must follow. The showResult javadoc says the teardown hook posts the notification. The interval comment says the work method uses last_check to throttle routine runs to one per half hour when the preference is 999. The setCancelRequested javadoc says setup resets the flag. The foreground comment says onEvent and teardown call stopForeground only when hasNotification is true. The javadoc on the setup hook itself needs the same update. The online download enqueue javadoc also refers to the work method by name.

Behaviour should not change, so tests should pin down the existing lifecycle order. onJobCreate runs before onHandleWork: it cancels the old notification, resets the cancel flag and registers the bus. onJobDestroy unregisters and posts the built result. A non-manual run with no updates posts nothing. A download start arriving while the service runs is still skipped, and the running counts are reset on every new job.